Several problems in the packet download manager cause wrong or stuck behaviour.

Removing packet "1" from the installed list also removes "12", "13" and any other id that starts with "1". When an additive download fails and the network is still up, the rest of its chain never starts. Adding to the restore URL list crashes when that list has not been created. The single-packet download appears to get its file names in the wrong slots and does not know its own URL. The size query never closes its connection.

Packet removal should match exact ids, a failed additive should not halt the others, and these paths should not crash or leak connections.

I start with `removePacket`. The stored value is a ';'-separated list of entries, and each entry begins with a packet id followed by a comma. The current check is `installedPackets[i].startsWith(packetId)`, so removing "1" also drops "10" or "123". I want to compare the first comma-separated field with `packetId` using equality. I prefer that to checking `startsWith(packetId + ",")`, because it also works for an entry that is a bare id with no comma. I also need to update the Javadoc so it says the entry's id must equal `packetId`, not merely begin with it.

Next is `downloadInstallationWithError`. With network, it currently removes only the failed entry from `downloadPacketsItemsQueue` and then removes the bar. Items are chained, and each one probably starts its successor when it finishes. So a failed link leaves every later item queued but never started. After removing the failed entry, I will look up `item.getNextURL()` in the queue. If a next item is there, I start it the way the chain would have: `startDownload()` for `THIPacketNormalType` and `startDownloadAdditive()` otherwise. If the next URL is null, or already gone from the queue, nothing happens. The branches that drop the whole queue stay as they are, and dropped items are still not cancelled. I will extend the Javadoc to describe the new chaining.

The two places that add to `urlsAdditivesInRestore` outside recover mode assume the list exists. If that list has not been created yet, they throw a NullPointerException. I will guard each add with a null check rather than create the list there. The rest of the code probably relies on this list's lifecycle, which I should still check, and this keeps the fix narrow. The downside is that a URL added while the list is null is not recorded. `downloadInstallation` matches finished URLs against this list, so I still need to check how it behaves when the list is null.

In the method that queues a single packet under `urlStr`, the constructor gets `packetFileName` in the second slot and `strFileName` in the fourth. From the argument names, these are probably reversed relative to the constructor's parameters, so I will swap them. The item is stored under `urlStr` but never told its own URL. Code that reports completion or errors by URL probably reads the item's `urlStr`, so I will set it right after construction. I still pass `packetFileName` to `THIApplication.addBar`, unchanged.

`getFileDownloadSize` opens an `HttpURLConnection` inside the try and never disconnects it. I will declare the connection before the try, assign it inside, and disconnect in a `finally` when it is non-null. This covers the normal return and the `-1` return from the catch block.

For tests, the Robolectric download test should confirm the ROUTE_INSTALL_DOWNLOAD_QUESTION2 dialog explicitly and click its positive button. It should then run exactly one main-looper task, so the downloads begin while their progress stays queued, before it inspects the bars container. Beyond that, I want tests to pin down four things:
- removing "1" keeps an entry for "12";
- a failed additive with network starts the next item in its chain and leaves the others alone;
- adding a URL with a null restore list does not throw;
- the single-packet item carries its URL and the file names in the right positions.